Two unrelated classes share the name BaseViewModel2: a `common` object holding a listener that swallows long presses on the code field, and the `viewmodel` confirmation-dialog model. Neither name says what the class does, so readers mix them up. Give each a name that states its purpose.

Right now CodeEditText imports `common.BaseViewModel2` only to pass its `longClickListener` to `setOnLongClickListener`. That listener always returns true, which consumes every long press so the code field shows no paste menu. The object is not a view model at all. It also shares its simple name with `viewmodel.BaseViewModel2`, the open class that carries the title, content and button texts of the confirm dialog. Anyone reading the import has to check the package to know which one is meant. I'm renaming the `common` object to LongClickBlocker and the dialog class to ConfirmDialogViewModel, instead of merging them or moving the listener into CodeEditText. Renaming keeps the shared listener where other callers may still use it.

The listener itself stays `View.OnLongClickListener { true }`, so behaviour doesn't change. CodeEditText only needs its import and the `setOnLongClickListener` call updated. Other code changes too: AccountConfirmAction, the CaldedexDialogCommonConfirmBinding class and its Impl all switch to the new dialog type. Any layout XML that declares the `viewModel` variable type probably needs a look as well. A test should check that a long press on CodeEditText is still consumed.